Several Robolectric tests that check exported Excel reports repeat the same steps inline: capture the download stream, clear toasts, click the export button, wait for the confirmation toast, then parse the workbook. The copies have drifted. For example, the asset test asserts the toast immediately instead of waiting. I want that flow defined once in the shared test support, so every report test behaves the same and stays short.

In the history settings test, each loop over Scan, Search and Audit calls captureDownload, resets ShadowToast, clicks "GENERATE RECORDS", waits until the toast starts with "Excel saved in Downloads", and then calls sheet(xls) twice. RfidJobsTest does the same three times with "DOWNLOAD EXCEL" but does not reset the toast first. AssetsTest asserts the toast synchronously without waiting. Every test captures before the click, but only some reset before click or wait before reading. Getting that order wrong gives flaky or stale results. So I'm adding one helper in AppTestSupport, download(activity, button, toastPrefix). It captures the stream, resets toasts, clicks, waits for the prefix and returns the parsed Sheet. Taking the button label and toast prefix as plain strings covers all callers without adding a separate helper per screen.

With the helper in place, this file no longer needs the ByteArrayOutputStream and ShadowToast imports. The loop also parses the sheet once rather than twice. The Scan/Search/Audit assertions on sheet name and the cell at row 1 stay as they are. In RfidJobsTest, the reset adds a guard against an earlier toast matching too soon. In AssetsTest, the test now waits instead of asserting at once, which should only make it more tolerant. The existing assertions are what pin the behaviour down.